The account screen does not reflect the current login state when it comes back into view. If someone logs in or out elsewhere and returns, the header, order texts and VIP badge keep showing whatever was there before. A logged-out user is never refreshed at all, because only logged-in users trigger a refetch. The screen should show the stored login state every time it resumes, then update again once fresh user data arrives. The fragment also has to compile against the renamed account binding and the VIP level, which is now delivered as a string.

Right now `onResume` only asks `AccountViewModel` to `fetchUserInfo()` when `UserManager.isLoggedIn()` is true. The view itself is redrawn only through the userInfo observer. For a logged-in user that eventually catches up. For someone who has just logged out, nothing ever calls `updateUserView()`, so the old username, VIP icon and order texts stay on screen. Even for a logged-in user, the screen shows stale content until the network round trip finishes.

The cause is that `updateUserView()` already knows how to render both states from local data. Its logged-out branch sets the login prompt, restyles `orderPendingText` and hides the name-edit control. Its logged-in branch reads `USER_INFO` from `SharedPrefs`. It just isn't invoked on resume. I'll call it at the top of `onResume`, right after `super.onResume()` and before the fetch. The cached state is then shown immediately for both kinds of user, and the observer still overwrites it when the fetch returns.

I considered calling it only in the logged-out case, since the observer covers the other. That would still leave a logged-in user looking at the previous account's data during the fetch. Observing a login-state stream would work too, but it would add plumbing for something `updateUserView()` already does. Calling it unconditionally is cheap: the method only reads prefs and sets views, and it is idempotent. I'll update the javadoc on `onResume` so it says the stored state is shown first.

Other things have to change alongside this. The account binding is now generated under `app.databinding` with a different class name, so the cast in `initView` and in `updateUserView` must follow it. The control previously named `editNameIcon` is `nameText` in the new binding. All three places that toggle it need renaming: the logged-out hide and the `isUpdate_username()` show/hide pair. I should confirm that `nameText` really is the edit affordance and not the username label itself, since toggling the wrong view would hide the name.

`UserInfo.getVip_level()` now returns a string. So the review check in the first-evaluate path and the `switch` that picks the VIP icon both need an integer. I'll parse it with `Integer.parseInt`. The null-userInfo fallback of 1 stays, which still means no review request and the VIP1 case in the switch. One thing needs a look: `parseInt` throws on a null or non-numeric value. I should check what the stored `USER_INFO` can actually hold for `vip_level` before relying on it, especially since `updateUserView()` now runs on every resume and would surface such a failure more often.

A test should pin down the following:
- Resuming while logged out shows the login prompt and hides `nameText`, and issues no fetch.
- Resuming while logged in shows the stored username before the fetch completes, then the observer's data afterwards.
- A stored level of "2" leads to the review request on first evaluation.
- Levels "1" through "5" pick the matching icon and label.
- A level outside that range leaves the existing icon and label untouched.